When I add a new gift exchange in the event editor, I can pick its Function but not who is responsible for it. Every new exchange is filed with no responsible member, and someone has to be assigned afterwards. The new-exchange form should let me choose the responsible person from the event's joined team members before I submit. It should also offer an explicit "Assign later" choice for when nobody is picked yet. The chosen member must be saved with the exchange when it is created. Editing an existing exchange does not need this choice.

Today, the editor branch of ExchangeEditorContent draws the form fields and then a "Function" item with one chip per entry in functions. Tapping a chip sets only functionId, through a lambda that calls ConfigCopy.a with mask 0xFBF. After that comes the status section, which appears only when editor.exchange is non-null. Nothing on the form lets the user touch responsibleId, even though the draft carries that field. Also, newExchange in the view model builds the empty draft synchronously and never loads the list of people who could be chosen.

For the screen, I will add a "Responsible" item that appears only when editor.exchange is null, so it shows on a new exchange and stays off an existing one. Its first chip is the no-responsible label. It is selected when responsibleId is null and applies ResetCopyFunction(4), which the app already uses to clear the choice, so I reuse it instead of writing another null-setting lambda. After it, the item shows one chip per AssignmentMember from uiState.assignmentOptions. Each of those chips sets responsibleId with ConfigCopy.a and mask 0xF7F, and it is selected when Long.valueOf(member.id) equals editor.responsibleId. While the options are still null, the loop runs over an empty list, so only "Assign later" shows and nothing crashes. All chips respect editable. I will also switch the Function chip to CopyMapper with a PageEntry of id and name, mode 0. That is the established mapper for choosing a Function, and it keeps the two choices consistent rather than relying on a hand-written mask.

Outside the screen, newExchange has to fetch backend.getTaskAssignmentOptions(eventId) inside launchTask. It then sets both the draft and the tasks' assignmentOptions in one update. Because of this, the editor now appears asynchronously. Any caller that called newExchange and then edited the draft straight away must now wait for exchangeEditor to be non-null and busy to be false. The existing services test needs that await added.

The UI test should walk through the Function, then a member such as "Vikram Shah", then "Create exchange". It should then assert that the saved exchange's getResponsibleId equals that member's id, 5202. That pins both the chip wiring and the mask that carries the member through to the save.